Post search sends the query encoded twice. The search call encodes the keywords itself, and the shared argument builder now encodes every key and value too. Searches with spaces, non-ASCII text, '&' or '=' should reach the server exactly as the user typed them.

Right now searchPostList wraps the keywords in Uri.encode before it hands them to addArgument. In the shared RequestBase, addArgument now URL-encodes both key and value. So a query like "cat dog" goes out as "cat%20dog", and then its '%' gets encoded again as "%25". The server would search for literal percent sequences. The fix is to pass keys through raw and let the base class do the encoding in one place. I won't keep encoding here and skip it in the base, because every other caller benefits from central encoding. The android.net.Uri import in RequestClient then goes unused and should go.

Other callers in RequestClient that pre-encode their values, or that pass values already percent-encoded, probably have the same problem and still need a look. The category id goes to addArgument unchanged. A test should pin down that a search for text with a space, '&' or '=' produces a URL with single encoding, matching what the pipeline test expects of addArgument.